The Invite screen leaves its database listeners behind. They are added again each time the screen comes back, and they keep running after it is closed. So a later change in the database still rewrites the stored paths, the invite text and the share link text, even though no one is on the screen any more. Once the screen is gone, updates to the path, link and share-image data should no longer change the preferences or the old views. The Firebase tests should prove this after a full restart and close of the screen.

Each Firebase test in this class starts the Invite screen with Robolectric.buildActivity(Invite.class).setup() and keeps only the activity, or nothing at all. It then checks what the listeners wrote: the path preferences, the link in sharelinkText, and the inviteText and ImageUrlShare preferences. Because the controller is thrown away, no test can move the screen through its lifecycle. So none of them can catch listeners that pile up on a restart or outlive onDestroy.

Invite is gaining fields that remember the last ref and listener for the path, link and image queries. Each listener is removed before it is added again, and all three are removed in onDestroy. Since only the last listener of each kind is kept, the test needs two things. A restart must go through the re-adding code, and then destroy must follow. If re-adding failed to drop the earlier listener, that one would no longer be referenced and would survive destroy. I want one shared helper that runs pause, stop, restart, resume, pause, stop and destroy on the controller. Each test keeps the ActivityController instead of the activity and reads views through controller.get(). A bare destroy would not exercise the re-add path, so the helper includes a restart.

I check the effect from outside rather than looking inside the client for a listener count. After closing, each test writes a changed value to the same database location and asserts the old result is still there. In the path test, webSeries becomes "changed/" and the webSeriesPath preference must still read "w/". In the link test, the link child gets a new URL, and the sharelinkText view captured before the close must still show the original. In the image test, shareText changes and inviteText must stay "Come and watch". This holds up whichever way the listener removal is written.

One weakness needs a look. These assertions run straight after put. If put delivers events to live listeners asynchronously, a leaked listener might not have fired yet, and the test would pass anyway. The first test already calls waitForDataAt after setup. I still need to confirm how the test database delivers values: either a change reaches attached listeners before put returns, or the check needs an idle step first. The link test also relies on the captured TextView still belonging to the destroyed activity. That is intended, since a leaked listener would write into exactly that view.

The other changes here are separate from this test class. Invite now shares the APK through a FileProvider content Uri with read permission, and it closes the progress dialog when the share image fails to load. InviteTest covers both of those. In this class, the work is the ActivityController import, the controller kept in the three tests, the shared close helper, and the after-close assertions.